The recent calls tab on the home screen has no search. The chat list lets a user type into a toolbar search and narrows the list as they type, but the recent tab offers nothing like that. With a long call history, finding a particular call means scrolling. The recent tab should get the same kind of search in its toolbar. The list should narrow with each change of the text, and the filter should still hold when the recent list reloads, for example after a new call.

Today the fragment's `onCreateView` builds the view, sets up the `RecentGroupAdapter`, registers a receiver for the recent-list update broadcast and calls `loadRecents`. It never asks for an options menu, so the toolbar shows nothing while this tab is open. The adapter exposes a `filter`, which I plan to use. To keep the look consistent I want the search to behave like the chat list's: a `SearchView` that opens from an icon, fills the toolbar width, and uses white text with the usual search hint colour.

I call `setHasOptionsMenu(true)` and inflate `shared_media_menu`, which already has a `search` item. That reuses an existing menu and avoids adding a new one. In `onCreateOptionsMenu` I set the view's maxWidth to `Int.MAX_VALUE`, restyle its `search_src_text` input and set the hint to `R.string.search`. In `onQueryTextChange` I store the text in `searchText` and pass it to `adapter?.filter`. The listener treats null as an empty string. Submit returns false, so nothing extra happens on enter. A reload from the broadcast or from `loadRecents` replaces the adapter's data, so the text has to survive it. I need to check that the adapter keeps the last filter text and applies it to lists it receives later. If it doesn't, a new call would undo the filter. I use the safe call on `adapter` because the menu may be created before the adapter is ready.

The home screen test gains a helper that expands a toolbar item's action view and sets a query on it. The recent tab needs a test of the same shape. It should store a couple of calls, open the recent tab, search for one, and check that only that one stays listed. It should also check that clearing the text brings the others back. The test setup now resets the saved tab position to the chat list, so the test has to switch to the recent tab itself.